Several classes still carry meaningless or misleading identifiers. In the language picker's click listener, the constructor takes a parameter called `languageDialog` even though it is an adapter. The constructor also spells out the fully qualified `android.widget.ArrayAdapter`, and the chosen entry is held in `strName`. Rename these so the listener reads plainly, and keep its behaviour exactly as it is.

The listener keeps the activity and an ArrayAdapter. In onClick it reads the tapped row's text with adapter.getItem(which) and finishes the activity. For "English" it applies locale "en", and for "हिंदी" it applies "hi". Either way it then starts a fresh MainActivity. The constructor parameter is called languageDialog but is stored in the field adapter. It is typed with the fully qualified android.widget.ArrayAdapter, while the field uses the short ArrayAdapter name, so the import is probably already there. The local strName says nothing about what it holds. I'll rename the parameter to adapter and assign it with this.adapter. I'll shorten the parameter's type to ArrayAdapter and call the local language.

This is a rename only, so the finish-then-start order, the string comparisons and the locale codes all stay as they are. The same kind of cleanup is going through other listeners and adapters at the same time. I shouldn't rename the class or its fields, because callers probably construct it by that name. No new test is needed. The checks that matter are that the project still compiles and that picking each language still switches the locale and restarts the activity.